ButtonColors builds its own container/content colour holder, but the rest of the code works with button colours as lr values, which lr.f produces. The colours a button is given should be the same lr value lr.f returns, so buttons such as NodeUtils.textButton receive a consistent type.

Today ButtonColors is a small value class holding containerColor and contentColor as packed longs. Its static colors method just wraps those two longs in a new ButtonColors and ignores the composer and the int argument. So a button ends up with a private colour pair that nothing downstream understands, while lr.f already returns colours as an lr. I'd rather delegate to lr.f than copy its behaviour into ButtonColors, because that keeps one source of button colours. ButtonColors becomes a non-instantiable holder with a private constructor. Its only members are the static colors entry point and the static contentPadding field, which stays as it is.

The int argument now means default-argument bits and is passed straight through to lr.f, so I rename it defaults. Every caller that held a ButtonColors instance or read its fields has to move to lr. That includes NodeUtils.textButton's colors parameter, and I still need to check the other users. A test should pin down that colors returns the same result as lr.f for the same arguments, defaults included.